The base detail-fragment contract now declares delete permission, edit permission and live-data as Kotlin properties rather than Java-style getter/setter pairs, so the misc detail fragment no longer overrides them correctly and the build breaks. It needs to conform to the property-based contract while keeping today's behaviour: delete and edit come from the misc form config, and live data stays on.

Right now the fragment overrides setCanDelete/getCanDelete and setCanEdit/getCanEdit, each backed by a private var initialised to true, and overrides getLiveData() returning a private val of true. The getters ignore their backing fields. They cast ConfigKeys.misc.form to ConfigKeys.MiscConfig and compare the relevant keyValue with true, so a null keyValue yields false and a form of another type throws ClassCastException. The base class probably exposes canDelete, canEdit and liveData as properties now, so these method overrides no longer match anything. I also need to look at the other subclasses and callers of these members, because they probably need the same treatment.

The straightforward fix is to override canDelete and canEdit as var properties with an initialiser of true and a custom getter that carries the existing config lookup, keeping the comment about null and the cast. The setter stays the default one, so assignments still store into a field the getter never reads, which matches what happens today. liveData becomes a plain overridden val of true. A test should check that canDelete and canEdit track the MiscConfig keyValue, with null giving false, and that liveData reports true.